The gift-box share code still calls the old AppUtils helper that writes a bundled drawable to a local file, and that helper is being renamed across the app. The gift-box share should keep building and keep sharing its image. Its "feed/share" post should also log any failure, not only I/O errors.

Today getImageUrl asks AppUtils.cacheResourceAsJpeg to write R.drawable.liwu_hezi to a local file under the name "liwu_hezi.png" and returns that file's path, not a web URL. Other callers are moving to the same helper under the name saveResourceToTempFile: ShareImageTask, ShareImageSaveTask, SizedImageTask, ShareUrlHelper and FileTask. So this call has to change too, with the same context, name and drawable id. I only rename the call. A local wrapper would just keep the old name alive, and the comment above it still describes the result as a local path.

The background post calls httpHelper.post("feed/share", params) inside a catch for IOException only. I am widening that catch to Exception, probably because the call can now fail in other ways, or no longer declares IOException at all. Either way, any failure gets its stack trace printed and execution falls through past the try as before. A test should check two things. First, getImageUrl returns an existing local file path. Second, a failing post, whatever the exception type, does not escape the task.